The blocked-user dialog that gates replies, likes and favorites is reached through several differently named checks (`check`, `showIfBlocked`, `checkBlocked`, `showIfAllowed`) and lives in the info library. We want one shared community dialog with a single entry point, so every interaction gate behaves the same way.

Right now the reply row in `CIReplyListProvider` imports `CommunityBlockedDialog` from the clinfo widget package and calls `check`. It opens `SendTopicDialogActivity` with the post's tid, pid, a "回复" plus nick hint and type 7 only when that call returns false. Other gates call the same dialog as `showIfBlocked` or `checkBlocked`, and `SendView` already uses `showIfAllowed` through a fully qualified clinfo name. These spellings are hard to keep straight, and the dialog belongs with the community code rather than the info module.

I'll switch the import to the clcommunity dialog package and call `showIfAllowed`, keeping the negation. Going by how the other callers use it, it returns true when it has shown the blocked dialog and the action should stop. I could leave a forwarding alias in clinfo, but that would keep two names alive, so I'd rather update every caller. The `FragmentActivity` cast stays as it is, so a host that isn't one still throws. A test should check that a blocked user sees the dialog and no composer opens, and that an unblocked user gets the composer with the right pid and hint.